Text in the deck card's line list, and many other labels, status dots and the toggle track, are painted with the palette's background colour rather than a colour meant for foreground content. Ink should come from a proper foreground colour, so it reads against its surface and the palette's roles are clear.

Right now each deck line is rendered at 12 sp in the monospaced family, in a fixed 50 dp row filled with dividerColor, and its text colour is StatusColors.backgroundColor. The collapsed state still takes the first 24 lines. The problem is not in this loop. Across the app, the palette entry for the background is being used as the ink colour for text and accents. That mixes up the roles, and probably gives wrong contrast wherever that value really is a surface colour. Changing the value of backgroundColor would be the wrong fix, because any real background uses would then break. So I am giving text a dedicated foreground colour and pointing every ink use at it.

The same swap applies elsewhere: the settings title, the reading and status line in MainActivity, selected option rows, quantity and format text, update dots and labels, and the toggle track and titles in FormControlsKt. Unselected rows keep outlineColor, and the secondary and divider branches stay as they are. Any remaining backgroundColor references still need a look to confirm they are real backgrounds. A test should check that deck lines use the foreground colour, and that the 24-line collapsed limit and row styling do not change.